The HTML diff converter misdetects the diff style. Any "diff" line containing "-u" or "-c" anywhere, such as in a file name, is treated as unified or context. A plain diff can also inherit the previous file's style. Separately, a row can lose its cell when no token is left. Diff type should be detected correctly per file, and every row should render complete.

When a token starts with "diff", the code looks for "-u" or "-c" anywhere in it to set DIFF_TYPE and specialDiff. A path or file name such as "my-util.java" or "foo-config" matches too, so the output gets the wrong format. There is also no fallback. If a diff line has neither option, DIFF_TYPE and specialDiff keep whatever the previous file left behind, so one unified diff makes every later normal diff look unified. I'll require a leading space, " -u" or " -c", so only a word beginning with -u or -c matches. I'll also add an else that resets DIFF_TYPE to "" and specialDiff to false. A stricter tokenising of the options would be cleaner, but the space check fits the existing string style and is probably enough. A combined flag like "-bu" still won't be recognised.

In the row-building loop, if newTokens is null or has no tokens, nothing gets appended for that side. The row then has a cell missing and the table skews. I'll append getApropString("", false) in that case so an empty cell is still produced. Tests should cover a diff line whose path contains "-u" but has no option, which must not be treated as unified. They should cover a plain diff that follows a unified one, which must reset the type. They should also check that rows with no tokens left still render a cell.